GET requests built from a parameter map glue keys and values into the query string exactly as given. Any value containing spaces, "&", "=", "#" or non-ASCII text therefore produces a malformed or misread URL. Parameters should reach the server intact. Separately, when a response comes back with a status other than 200, its body is never read, which can leave the connection unreleased. That should be fixed too.

In the GET path, RPC iterates the JSON params and appends key, "=" and value straight into tmpUrl, joining pairs with "&". The raw text goes into the URL, so reserved characters break the pair structure and non-ASCII text may make HttpGet reject the URI outright. I will run both key and value through URLEncoder.encode with "UTF-8". That can throw UnsupportedEncodingException, so I add it to the existing JSONException catch instead of adding a second handler. URLEncoder uses form encoding, turning spaces into "+", which is the usual expectation for query strings. The "&" separator and the index counter stay as they are.

In the response handler, only status 200 reads the entity through EntityUtils.toString. Every other status sets FALSE and "net_error" and leaves the entity unread, which probably keeps the pooled connection from being returned. Calling EntityUtils.consume(entity) in the else branch releases it, and callers see the same result as before. I should update the comment to match. Tests should check that a value with spaces, "&" and Chinese text arrives decoded correctly, and that repeated non-200 responses do not use up the connections.